For large totals, the KVDT-STSM and KVDT-STSMNS messages print 5012 sums with wrong trailing digits, for example wrong cents. The sums are kept in hundredths, and the printed two-decimal value should match the stored sum exactly for any realistic total, because these figures are read as billing totals.

The handler keeps the 5012 sums, m_n5012Value and m_n5012ValueNachzuegler, in hundredths. It turns them into a decimal by dividing by 100f and passes the result to DecF.format. The float literal makes the division, and the value handed to the formatter, single precision. Float holds only about seven significant decimal digits, so once a total reaches a few hundred thousand units the quotient can no longer represent every cent. The two decimals then come out rounded or simply wrong. Dividing by 100d keeps the arithmetic in double, which has ample precision for sums of this size. DecF still does the formatting, so two decimals and the default-locale separator stay as they are. I could instead format the integer hundredths by hand or go through BigDecimal, but that is more code for no practical gain at these magnitudes. Both the regular and the late-submission branches need the same fix.

Edge cases: small sums format the same as before, and the >0 guards still skip empty counts. A test should feed a large hundredths total with a non-zero cents part and check the message text character for character, with a fixed locale so the separator is predictable.